The save-for-later adapter refers to its image-loading types by unclear one-letter names, and several of them are imported from a `com.microsoft.clarity` package that has nothing to do with image loading. A reader cannot tell that the options object, the request listener, the target or the failure exception are Glide types. Rewrite the imports and declarations to use Glide's own readable type names, matching the other adapters that get the same cleanup. Image loading must behave exactly as it does now: same URL size query, same priority, same loader spinner handling.

When `obj` is not null, the bind code builds an options object with `new f().X(com.bumptech.glide.f.HIGH)`. If `isValidContextForGlide(mContext)` passes, it starts a load with `b.u(mContext)` on the first image URL plus "?h=300&w=300". It attaches an anonymous `e<Drawable>` through `y0`. Both callbacks hide `imageLoaderIndicator` and return false. The callback signatures use `h<Drawable>` for the target, `a` for the data source and `q` for the failure exception. These names come from `com.bumptech.glide.b`, `com.bumptech.glide.load.a` and several `com.microsoft.clarity` packages, so nothing in the file tells a reader what they are.

I want to change only the type names. That means `Glide`, `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `GlideException`, taken from their real Glide packages. I am deliberately leaving the chained method calls (`u`, `q`, `y0`, `X`) and the fully qualified `com.bumptech.glide.f.HIGH` as they are. Renaming those as well would be a larger change that touches call semantics, and I want this step to be a type-name cleanup that keeps behaviour identical. I still need to check that those method names resolve against the newly named types.

The edge cases stay as the comments describe them. Only `getImages().get(0)` is loaded, so an empty image list remains the caller's problem. The size query is appended blindly, which assumes the URL has no query string of its own. Both callbacks still return false, so Glide keeps handling the target itself. The listener stays attached only when the context check passes.

The same substitution is needed in the sibling adapters that use these types: the watch-list, offer and review-upload adapters, and probably others. Some of those also replace the `com.microsoft.clarity.v3.a` click wrappers with `Callback.onClick_ENTER`/`onClick_EXIT`. A test should confirm that the spinner goes to GONE after both a successful load and a failed one, and that the requested URL ends in "?h=300&w=300".